The phone sign-in screen's view factory no longer fits the project layout. The shared widgets and the phone-block, photo and progress views now live in their own packages. The sign-in activity also wants to build its phone number block lazily, once, through this factory. The factory has to compile against the new layout and work as a plain Kotlin lazy initializer.

Today AuthViewFactory extends LambdaBase from app.lambda and implements Function0. It pulls ButtonView, SwitchView and TextView2 from app.widgets, and PhoneLayoutView, PhotoView and ProgressView from app.widgets.phone. The widgets now sit in a top-level widgets package, and the phone block and photo view sit in components. So the old imports no longer resolve. I point them at widgets and components. I still need to confirm that ProgressView really exists under components, since the factory imports it from there.

For the base class, I switch to kotlin.jvm.internal.Lambda rather than keep the project's own LambdaBase. AuthActivity now hands the factory straight to LazyKt.lazy as a Function0. Lambda is the standard runtime base for such function objects, so a parallel local base adds nothing. Lambda expects an arity in its constructor, so I need to check that the factory's constructor still passes 0 through super. The index and activity fields stay as they are.

A test should pin down two things. First, that AuthActivity's phoneLayout, built with index 5, yields a phone number block wired to the expected region button, number field and label. Second, that the factory runs only once across repeated reads.